The agreement-link setup in UserAgreementDialog is harder to read than it needs to be. A local FragmentActivity is called applicationContext even though it holds an activity. It is reassigned from requireActivity() before every span. The span flag is the bare number 33, and a comment is needed just to say what 33 means. Clean this up so the code explains itself, without changing which text ranges become links or which document each link opens.

Today the dialog copies the text of tv_agreement into a SpannableStringBuilder and attaches four AgreementLinkSpan instances at fixed offsets: 11..19, 20..26, 87..95 and 96..102. Indices 0 and 1 alternate between the user agreement and the privacy policy. The activity comes from requireActivity() and goes into a variable named applicationContext, which suggests an application context when it is not one. That variable is then reassigned from requireActivity() three more times. Each call returns the same host activity, so the repeats add noise and nothing else. The flag argument is the literal 33, and the comment explains that it means SPAN_EXCLUSIVE_EXCLUSIVE.

I'll call requireActivity() once and rename the local to activity. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, which needs the android.text.Spanned import. Then the comment no longer needs to translate 33. I'll keep its notes on the hard-coded offsets, the exclusive ends, the need for text of at least 102 characters, and what each index opens, since those still aren't obvious from the code. I considered a helper method or a table of offset pairs for the four spans. That would add structure for only four calls, so I'll leave the calls inline.

Behaviour should stay the same: the same ranges, the same index per range, and the same flag value. The second findViewById for tv_agreement and the null check before setText also stay as they are. A check should confirm that the four spans appear at exactly those offsets with exclusive-exclusive flags. It should also confirm that tapping each one passes the expected index, 0 or 1, to AgreementLinkSpan.